The city picker screen shows no city list. The alphabetical groups never appear, tapping a city row does nothing, and when the cities cannot be loaded the screen stays blank with no error. The supported-city chips also misbehave. A name that is only part of a supported city's name counts as supported. The located-city chip is not marked as selected after the user picks it. The screen should list the stored cities by letter, let a tap on a row choose that city, say so when loading fails, and accept only exact supported names.

Right now `showCities` ignores both of its arguments. It builds a fresh empty `ArrayList` and `HashMap` for `mDisplayGroups` and `mDisplayCities`, so the adapter has nothing to show. The presenter makes this worse, because its `start` calls `showCities(null, null)` without asking the model. The data never arrives, and the view throws it away anyway. I'll have the presenter fetch the grouped cities from the model and pass the letter keys and the map along. The activity will then keep the two references it is given rather than replacing them. Even with the list filled in, a tap on a row does nothing, because nobody registers a child-click listener on `mExpandableListView`. I'll set the activity as that listener after `setAdapter`. The class probably already has an `onChildClick` that calls `onCitySelected`, but I still need to check that.

`failed` is empty, so a network error leaves the screen silent. I'll make `mErrorView` visible there, and the presenter's `onError` paths will call `failed` with `ErrorUtil`'s message when the view is attached.

The supported-city check has two problems. First, `mSupportCityStr` starts as null, and `addSupportLayout` appends to it with `+=`. In Java that turns the first entry into "null" followed by the name, and if the layout is ever rebuilt the names pile up. Resetting the field to an empty string before the loop fixes both. Second, the chip listener uses `String.contains`, which is a substring match. A located name that is a fragment of a supported name, or one that spans a comma, passes the check.

I could switch to a `Set` of names, but the field is a comma-joined string and its doc comment describes it that way. Splitting on "," and checking list membership with `Arrays.asList` is the smallest change that gives exact matching. The trailing comma is harmless, because `split` drops trailing empty strings. The `HashMap` import is no longer needed, and `Arrays` has to be imported.

In `addCurrentLayout`, the located chip displays a trimmed `city`, and picking it saves that trimmed text as the current city. The selection check, however, compares `mCurrentCity` with the raw `App.getLocationCity()`. That means a name saved from this chip never matches, and the chip never shows as selected. Comparing against `city` lines the check up with what actually gets saved. The comments about the raw name and the substring match have to be rewritten to say what the code now does.

The tests should cover the whole path. After login, the expandable list should get an adapter, and the number of children across all groups should match the stored cities. The test should expand the group containing 杭州, click that child, and check that prefs now hold 杭州 as the current city. A second case should clear the saved supported cities, take the test server offline, open the screen, and wait for `mErrorView` to become visible. It then restarts the server so later tests are not affected. The existing test that refuses an unsupported located city such as 成都 still has to pass with exact matching.